The browse-by-category use case no longer builds after the editable-info params and the categories model were reworked. It should build again and still open the right category when no parent is given. It should also stop being visible outside the module.

Right now GetBrowseByCategoryRecipeInfoUseCase builds GetEditableRecipeInfoUseCase.Params with the names categoryId and origin. When params.parentId is empty, it falls back to result.categoriesToBrowse.getMainCategoryId(). The params now take parentId and screen, so the named arguments have to follow. CategoriesToBrowse now offers mainCategoryId as a property: the first parent's id, or "" when there are no categories. I switch the fallback to that property. I don't add a local helper, because a second copy of the rule could drift from the model.

An empty menu is the edge case to watch. The fallback then yields "", so the editable-info call gets an empty parentId. How that use case treats an empty id probably still needs a look. The new handlers are internal, so I make this use case internal too. Its DI wiring has to live in the same module, which I still need to confirm. A test should check that an empty parentId resolves to the menu's first parent id.